The task list dialog fragment still loads its check-in status through CheckInManager and builds its task list request with TaskListRequest. Those classes no longer match what the rest of the codebase uses for these calls, so the fragment is out of step and may not build. The fragment should go through the current check-in entry point and the current HTTP message type. The request should keep the same arguments, the same callback wiring and the same behaviour.

Today, when the dialog's task type is 3 and check-in has not been requested yet, the fragment sets checkInRequested and calls CheckInManager.getInstance().loadStatus with a CheckInPresenter$OnCheckInListener. Its showCheckInDialog callback posts its work to the handler. Separately, it builds a TaskListRequest(false, 6), attaches the callback, calls build(), and tags it with a decoded string plus hashCode(). The only problem is the classes it depends on. The check-in singleton should be CheckInPresenter.getInstance(), which the fragment already imports, so the CheckInManager import can go. The list request should be MultiTypeHttpMessage, built with the same (false, 6) constructor.

I'm swapping only the types and keeping the arguments, setCallback, build() and the tag, so nothing observable should change. I still need to check that CheckInPresenter exposes getInstance() and a loadStatus that accepts this listener type. I also need to check that MultiTypeHttpMessage has a (boolean, int) constructor and the same setCallback and build methods. The TaskAdapter moves from TaskDoneRequest to ConfigurableSessionMessage, but it also assigns type to userId where it used taskType, so the two do not move in quite the same way. A test should confirm that task type 3 triggers exactly one status load, and that the list request is sent with false and 6 and delivers its results to the existing callback.